When the Apps page's view is destroyed and rebuilt, for example after the fragment is detached and reattached, its ad slots come back empty and stay empty. The page should fill its slots again whenever it gets a fresh view, so users do not see blank containers.

Today AppFragment.refresh loads ads only while isLoad is false. It sets isLoad as soon as the requests go out, and then never clears it for the life of the fragment instance. onCreateView inflates new, empty containers such as ads1, but because the flag survives a detach/attach cycle, refresh skips loading them. The cause is that the guard is tied to the instance when it should be tied to the view. The simplest fix is to clear isLoad in onCreateView after the containers are looked up. That keeps the once-per-view rule, keeps the rule that failed ads are not retried within the same view, and keeps the existing attached-only setting of the flag.

The Javadoc and the inline comment should change to say "per view". A test should detach and reattach the Apps fragment, switch tabs away and back to trigger refresh, and then check that ads1 holds exactly one child. A count of one, not two, also shows the slot is filled once rather than doubled.